The subject paper view models still parse network responses with the old ResponseType class from the com.alnevel.library.net.parser package, and some still import toJson from bridge packages. These should move to the shared parser and extension packages so the modules build against a single parsing path.

In this view model, the request for "base/subject/school/extend" builds an anonymous ResponseType<ArrayList<SubjectResponse>> and passes it to toParser, then awaits the result. The other view models in this package follow the same pattern. The parser type now lives in the parser package under the name ResponseParser, so the old package import has to go. I keep the anonymous-subclass form so the generic type argument is still captured at runtime. I do not touch anything else in these call sites. The order of the two addAll calls matters here, local subjects first and then the server list, so it stays exactly as it is.

The same rename applies to every view model in this package. Where a file imports toJson from a bridge package, that import switches to ui.ext.toJson. I still need to check that ResponseParser has the same abstract-class generic shape as the old type, so that the object-expression syntax compiles, and that it unwraps the response envelope the same way. A test should confirm that the parsed subject list still deserializes and that the merged list keeps the local-first order.